In `WithdrawExplainActivity.initView`, each `findViewById` result is cast explicitly to `RelativeLayout`, `TextView`, `ImageButton`, `ImageView`, `Loading` or `WebView`. These casts are redundant and produce IDE/lint noise. As part of a wider cleanup across the app, the view lookups should rely on type inference instead, without changing behaviour, so that the warnings go away and the code reads more cleanly.

`initView` looks up the navigation bar, the right-hand text, the back button, the title, the customer image, the empty-data text, the `Loading` progress bar and the `WebView`. Each lookup is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field it is assigned to, so every cast here is redundant. I'll drop them. The fields keep their declared types, so the calls after each lookup, such as `setBackgroundColor`, `setVisibility`, `setOnClickListener`, `setText` and `getSettings`, still resolve against the same types.

The one lookup that looks different is the progress bar, which uses the fully qualified `com.tjmilian.xiuxiu.R.id.progressBar` instead of the local `R`. I'll leave that resource reference alone, because changing which `R` it points to is outside a cast-only cleanup. Inference makes a wrong layout type fail at the assignment rather than at an explicit cast, so the behaviour on a mismatch is essentially the same. It's probably worth checking that the field declarations match the layout types.

The same cleanup goes into other files: the fragment's `view.findViewById` calls, the typed `findViewById<TextView>` calls in Kotlin, dropping redundant locals like `val window = window`, and shortening fully qualified utility names. No new test is needed beyond making sure the screen still builds and loads.